The GATT response handler for the PnP ID characteristic is out of step with the rest of the pairing code. It still uses the old PnP ID parser from the BLE readers package and reports through the old listener callback. It should use the shared pairing parser and the renamed listener callback so that parsed devices reach current listeners.

Today the handler builds a PnpIdReader from the ble.gatt.readers package, passing both the device id and the payload. In execute() it calls handleCharacteristic, converts the result with toDevice(), passes the HaDevice to onPnpIdReceived, and returns true. There is no validity check. The sibling handlers are moving their parsing to the core.pairing.util classes and renaming their DeviceListener callbacks. This one has to follow, so the parsing stays in one place and listeners keep getting the device once the old callback name is retired.

The pairing parser's simple name is PnpIdCharacteristic, the same as this handler's. It can't be imported, so I keep the fully qualified names, as the other handlers do. I'd rather not add a delegating shim around the old reader, because that would leave two parsers in play. A few things still need checking. The new class should take (deviceId, payload) in that order, still offer toDevice(), and be accepted by handleCharacteristic. The listener event becomes onDeviceAttached. A test should check that execute() still calls handleCharacteristic before notifying, passes the parsed HaDevice to onDeviceAttached with the right device id, and returns true.